The Robolectric tests (the app-launch test and the database helper test) get their application context from the AndroidX test core library, which the project probably does not provide, since it still uses the support-library RecyclerView. They should get a context from Robolectric itself, so the tests build and run without that extra dependency.

Today the launch test calls ApplicationProvider.getApplicationContext() to get a Context. It uses that context to build a launcher intent, ask the package manager for the launcher activity and start it. DatabaseHelperTest does the same in setUp to get a DatabaseHelper instance. ApplicationProvider comes from androidx.test.core, but the test imports android.support.v7.widget.RecyclerView, so the project is probably still on the support libraries. That means the AndroidX import either fails to resolve or pulls in a dependency we don't want. Robolectric already provides RuntimeEnvironment.getApplication(), which returns the same test Application.

I'll swap the import and the call in both test files and change nothing else. I can't keep ApplicationProvider and just add the dependency, because that mixes AndroidX into a support-library build. The Application works wherever a Context is expected, so getPackageName and getPackageManager behave as before. Success means both tests compile and start() still finds and launches the launcher activity.